The sticker and image load listeners declare their failure and success callbacks with unclear placeholder types (LoadException, KM, EL0, Ct) instead of Glide's real request-listener types. This keeps them from lining up with Glide's callback contract and makes them hard to read and maintain. Each listener should use Glide's actual exception, target and data-source types.

StickerLoadListener5 implements Gt0 and overrides onLoadFailed with a LoadException, an Object model, an EL0 target and a boolean. Its onResourceReady takes the loaded Object, the model, an EL0 target, a Ct data source and a boolean. Those parameter types are unclear names rather than Glide's GlideException, Target and DataSource. The sibling listeners (StickerResourceListener, StickerImageLoader, StickerImageLoadListener2, ImageLoadListener5) have the same problem, with KM in place of the exception. I am retyping all of them together so they agree, and the remaining listeners not in this set still need a look.

I am changing only the signatures. The bodies stay as they are, with the switch on mode and the cast of loaded to Drawable. I use Target<Object> because the listeners treat the loaded resource as a plain Object. Gt0 itself probably has to declare matching signatures, or these @Override annotations will fail to compile. That interface still needs checking. A test should confirm that each listener compiles against the Glide listener contract and returns the same boolean for each mode on failure and on success.